The minimum-dim-level guide screen no longer builds against the reworked guide framework. The base fragment's stream-setup hook has a new name. The analytics screen model now exposes its callbacks through `listener`, with different method names. The identifier-number helper has been renamed. The stream mappers are now generic Java functions rather than Kotlin-friendly ones. I want this fragment brought in line, as the low-wattage and warning screens are, without changing what the user sees: title text, body and toggle visibility, the toggle flow, and sending the current dim level.

Today the fragment overrides `observeViewModel()` and builds `GuideAnalyticsScreen` with named arguments. It maps `getGuideState()` through `DeviceTitleTextMapper`, `DeviceTypeFilter.instance` and `LowWattageMapper`, passing them straight to `map`. On toggle clicks it calls `viewModel.delegate?.toggle(...)` and flat-maps the result through `ToggleResultMapper`. The level tap calls `delegate?.setMinDimLevel(index, pageCountSubject.value)`. In both cases the index comes from `InstallationStateUtils.indexFromIdentifier(...) ?: -1`, and with no delegate the stream gets `Observable.just(false)`. None of those names line up with the framework any more, so the fix is a port, not a redesign.

The hook becomes `onScreenResumed()`. The comment about `mBinding` being assigned in `onCreateView` still has to hold under that name. The exact timing of `onScreenResumed` in the base class probably matches, but it still needs a look. The lookup moves to `viewModel.listener`, with `checkAvailable` standing in for `toggle` and `checkLimit` for `setMinDimLevel`. Index parsing uses `parseIdentifierNumber`, keeping the `?: -1` fallback. The singleton filter is reached as `DeviceTypeFilter.INSTANCE`. I drop the named arguments to the constructor, since Kotlin does not allow them when calling Java constructors. Everything else stays as it is: the `?: Observable.just(false)` fallbacks and the GONE/VISIBLE checks.

The mappers are now declared with two type parameters that Kotlin cannot infer from the constructor call. Their `apply` signatures also don't match what `map` expects here. I could add Kotlin extension adapters or rewrite the mappers as lambdas. Instead I follow what the low-wattage and warning fragments do: construct each mapper with explicit `<Any, Any>`, call `apply(it)` inside a `map` lambda, and cast to the type the subscriber uses. That is `CharSequence` for the title and `Boolean` for the two visibility streams. A wrong cast would only fail at runtime, so the casts must match each mapper's real return type. `ToggleResultMapper` already implements `Function<Boolean, Observable<Boolean>>`, so it can go to `flatMap` directly once given `<Any, Any>`.

Edge cases are unchanged. With no listener, false still flows into `ToggleResultMapper`, which returns `Observable.just(false)` and never touches `shouldShow()`. An identifier with no number still sends -1. A test should pin four things down. The title text, body visibility and toggle visibility follow the guide state. A click with a listener calls `checkAvailable` with the parsed index and then `shouldShow()` on success. A click without one emits false and calls nothing. The level tap sends the current page count exactly once.